In CreateGroupPresenter, the parameter of onCreate is called `group`, yet it holds only the name the user typed, and the KDoc repeats that name. Readers can take it for a group object. It should be named for what it carries, with no change in behaviour.

At present onCreate(group: String) checks that the string is non-empty and that selectedContacts is not empty. When both hold, it sets the view state to LOADING, calls interactor.createGroup with the string, the current groupImage value and the contacts, and maps the result to Unit. The string is only ever a name. Calling it `group` is misleading, because nearby code (Shared.selectedGroup, for one) uses "group" for a real group object that has a name and users. I plan to rename the parameter to groupName and update the @param tag to match. This is the same kind of cleanup as the renames elsewhere, for example spacingInDp becoming spacingInPixels.

The parameter is positional and Kotlin callers probably don't pass it by name. Still, any call that uses the named form `group =` would break, so I need to search callers before renaming. Nothing about logic changes: the empty-name check, the LOADING then DONE states and the null image when compression hasn't finished all stay as they are. Existing tests should pass unchanged. A test that pins the empty-name failure and that the name reaches createGroup is enough.